The profile screens configure their network requests with bare numeric literals, and the same backoff multiplier is written as 1 in one fragment and 1.0f in another. Readers have to rely on comments to know what the numbers mean. The request settings should read in the networking library's own named terms and be written the same way everywhere, with no change in how requests behave.

Right now this fragment builds three JSON requests: the list request, and two others that reuse its settings. Each one calls setRetryPolicy(new DefaultRetryPolicy(50000, 0, 1)), then turns caching off and adds the request to requestQueue. That means a 50000 ms timeout, zero retries, and a multiplier of 1. The comments already say the multiplier does nothing when there are no retries. A sibling fragment writes the same argument as 1.0f. The documents fragment has a similar problem with -65536 where it means Color.RED. None of this is a bug. The literals are just opaque and inconsistent.

I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third argument in all three calls here, and in the personal-profile call as well. I'll leave 50000 and 0 as they are. The nearby comments explain both values, and reaching for the library's default retry count would probably change behavior, because that default is unlikely to be zero. With zero retries the multiplier is never applied, so the request still goes out exactly once. I should still check that the constant equals 1, so the existing "multiplier of 1" comment stays accurate. A test should confirm that each request's policy reports a 50000 ms timeout and zero retries, and that caching stays off.